The boolean flags in ToggleState2, isOpen and isLoading, are created through the in-house FlowFactory wrapper and typed as ParcelableMutableState. They should be plain Compose snapshot state, consistent with the other state holders being moved the same way. Both flags should still start false.

Today ToggleState2 builds isOpen and isLoading with FlowFactory.C(Boolean.FALSE) and exposes them as ParcelableMutableState. FlowFactory has several differently named entry points (C, stateOf, createState, create, mutableStateOf) that all appear to produce the same kind of state. That makes it unclear which equality policy each one applies. Across the codebase these holders are moving to SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy() and the MutableState interface, so ToggleState2 should follow.

I could leave FlowFactory in place and only change the field types. But then every holder would keep its own unclear wrapper call, and the equality policy would stay implicit. Instead I'll call mutableStateOf directly and keep Boolean.FALSE as the initial value for both flags. The history field stays as it is. Any callers that read isOpen or isLoading as ParcelableMutableState probably need a look, because the field type becomes MutableState. A test should check that both flags start false and that setting one leaves the other unchanged.